The snow emergency banner only reflects the emergencies near the device when the map opens. If the user pans the map to another area, emergencies there are never announced. They should be announced for whatever area the map currently shows, so drivers see warnings where they plan to park.

Snow emergencies are fetched for where the device is, but the map's camera-move handling in ParkingMapFragment reloads only the zones of the new current circle. Panning never refreshes the emergency lookup. I want to call fetchSnowEmergency() in that same handler, right after the current circle is known and before the zones are loaded. That ties emergencies to the area shown, the same way the zones already are. It needs no new guard: if the activity or currentCircleVision is missing, the handler already returns early and makes no fetch. I will probably also check that repeated pans do not leave a stale banner up.

The current test puts the device at the facility centre, so it cannot tell "near the device" apart from "shown area". I will place the device at 44.9870, -93.2540, north-east of the emergency at 44.9778, -93.2650. The test waits for the zones, asserts the banner is hidden, drags the map by 280 and -300 toward the emergency, then expects the banner to appear with non-blank text.